On a service's detail page, the seller's schedule has a "Read more" toggle, but it does not work as it should. A schedule longer than 30 characters should first appear cut, as its first 30 characters with the usual ellipsis. Tapping its toggle should show the whole schedule in the schedule's own place, and the toggle should then read "Close". Today the expanded text goes to the wrong place on the page instead of replacing the cut schedule. Opening the schedule must also leave the purchase request and its own "Read more" state exactly as they were.

In ServiceDetailFragment, toggleDescription(isOpen, text) is the view callback the schedule's toggle drives. It calls setText on bindingHolder.value.descriptionText, then logs "try_open_read_more" to Firebase and Karte when opening. Despite its name, this callback belongs to the seller's schedule, so the full schedule text lands in descriptionText and userScheduleText keeps the cut version. From the user's side, the schedule never opens, and another text on the page gets overwritten. The label of this toggle is held in descriptionReadMoreText, which also belongs to the schedule area. That naming is unclear, and I will leave it alone.

The fix is to point the setText in toggleDescription at userScheduleText. I could rename the method or the binding fields to match what they hold, but that spreads across the presenter interface and the layout, and the bug is only the wrong target. I keep the logging untouched. The purchase request has its own separate "Read more", so this change must not affect it. The supporting pieces, such as the presenter that produces the cut and full text and the layout, probably need a look to confirm they already pass the 30-character cut through service_detail_ellipsize_end.

For the edge cases, a schedule of 30 characters or less should show whole, with no cut. The test schedule is clearly longer, "Evenings from 19:00, weekends from 10:00 to 18:00". The request toggle opens once and reads Close, and opening the schedule afterwards must not collapse it or duplicate it.

In BrowseJobsTest, I set the seller's schedule in the users record 2002. I check that the detail page shows the service_detail_ellipsize_end string built from the first 30 characters, and that the full schedule is absent. After the request is expanded, I get the fragment's binding and tap the read_more label inside userScheduleRightAreaContainer. Then I assert three things on the page: the full schedule appears, the full request still appears, and descriptionReadMoreText reads Close. That pins both the right target and the independence of the two toggles.